Four download listener classes (DownloadListenerOne through Four, one per Custompage activity) each carry an identical copy of the logic that hands a WebView download to the system as a view intent. Any fix or change to download handling has to be repeated four times. Download handling should live in one place while each page keeps its own listener.

Today DownloadListenerTwo stores its Custompage186166 and, in onDownloadStart, builds an ACTION_VIEW intent. It sets the intent's data and type from the url and mimetype, then starts it from that activity. The other three listeners differ only in the activity type they hold. None of them uses anything specific to its page, because startActivity is a plain Activity method. So I can pull the body into one shared base class that holds an Activity. Each listener becomes a thin subclass whose constructor still takes its own page type and passes it up.

I'm keeping the four named classes rather than swapping callers over to the base class directly. That way the places that construct them probably need no edits, though that's worth a quick check. Behaviour should stay exactly the same: same intent action, same data and type, same activity starting it. A test should pin down that each listener's onDownloadStart still launches an ACTION_VIEW intent carrying the given url and mimetype from the page it was built with.